The calibration screen misbehaves around pausing and touch input. It keeps listening to the accelerometer while it is in the background. After a pause it returns without a usable metronome. Taps on the pulse view count toward the calibration even before start is pressed or after the average has been saved. Pausing while the first mode dialog is still open can also break. Calibration should only count taps while it is running. It should recover cleanly after a pause.

Right now onPause calls stopMediaPlayer, which stops and releases the metronome but leaves the field pointing at the released player. Nothing in the activity brings it back, so a resumed screen holds a dead MediaPlayer. The sensor listener is never unregistered on pause, and it is never re-registered on resume. isOrientation dereferences data unconditionally. While the first dialog is open, no mode has been chosen, so data is probably still null. The pause logic that decides whether to finish then throws. Finally, the touch handler calls doCalibrationCycle on every ACTION_DOWN, whatever the value of flag. The sensor path already respects that flag.

I'll null out metronome after release. A new onResume re-registers the listener when sensor_manager exists and calls initializeMediaPlayers only once data is set and metronome is null, so it never runs before a mode is chosen. onPause also unregisters the listener. isOrientation gains a null check on data. The touch path is gated on flag, the same as the sensor. The exercise activity has the same touch and sensor issues, so it gets matching fixes. Tests should pin down three things. Pausing during the mode dialog finishes the activity. Taps before start and after the average is saved are ignored. Only one HomeActivity launch happens.